The visibility observers and gesture listeners call setVisibility with bare integers like 0 and 8. A reader has to remember which number is VISIBLE and which is GONE, and some comments spell out the mapping to make up for it. Each setVisibility call should read as VISIBLE or GONE. Behaviour must stay exactly as it is: same views shown or hidden, same page branches, same isFirstLoad updates.

In ContentVisibilityObserverB, onChanged casts its value to Boolean. When it is true, it hides homeFragment.loadingAnimation with 8 and clears isFirstLoad. Then it branches on the page: 1 reveals sectionTitle4 and lastMoviesArabicList, 3 reveals sectionTitle5 and lastMoviesUsaList, and 7 reveals sectionTitle6 and lastWweList, each with 0. When the value is false, it shows the animation with 0 and sets isFirstLoad to true. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and that is the whole problem.

I'm swapping each literal for the matching View constant and adding an import for android.view.View. The constants have the same int values, so the nested page checks, the isFirstLoad assignments and the false branch all behave as before. That includes leaving already-visible sections shown while loading. I'll keep the nested if/else shape. Flattening it into a switch is tempting, but it would mix a structural edit into what should be a pure rename, so it belongs in a separate change if anyone wants it.

The same substitution applies to the sibling observer ContentVisibilityObserver, LoadingVisibilityObserver, HtyatiLoadingObserver, ShimmerVisibilityObserver and the brightness and volume gesture listeners. Comments there that explain "8, GONE" or "0, VISIBLE" become redundant and should be trimmed. Other files in the project probably use the same numbers and still need a look. Existing tests should pass unchanged. If a test exists or gets written, it should check that each page value toggles exactly its two views and that a false value shows only the animation.